The crash handler fails to pick up the stored memory summary when it builds its crash report. It reads that value from PreferenceStore through an accessor that does not match the store's string API. Crash reports should keep carrying the memory usage line, or "0" when no summary was saved.

In two places CrashHandler reads the memory summary that MemoryMonitor.logMemoryInfo stores under "crash_acqmem". It creates a PreferenceStore and calls a generic get with a "0" default. The first place appends the value to crashMessage on a new line. The second adds it to crashInfo before the file is written, and that write happens only if external storage is mounted. The store's typed reader for strings is getString. The new startup test reads that key through getString too, so a plain get is probably not the accessor the store offers for this value.

The fix is to switch both calls to getString with the same key and the same "0" default. That keeps the fallback when no summary was ever stored. I won't add a wrapper or cache the value. Both reads should stay fresh at crash time. Other callers of the old get probably need the same check. A test should store a summary, trigger a crash report, and check that the summary text appears. It should also check that "0" appears when nothing was stored.